The HTTP response helpers and the screens that use them rely on unclear names, such as a one-letter toast call, that make the code hard to read and may not match the real APIs. Java screens need to reach these helpers through the stable `ApiResponseKt` class, and error toasts must still appear.

Today `apiResponse()` composes `DefaultApiResponseTransformer()`. I expect the transformer is actually named `DefaultApiResponse`, but that still needs a look. `toastErrorAndUnwrap` shows its error through `com.blankj.utilcode.util.d.a`, and that name says nothing about what it does. The clear call is `ToastUtils.showShort`, and the same swap is due in every activity. The Java callers (login, main, person detail, add friend) call `ApiResponseKt.apiDataTransformer()`. Pinning the facade name with `@file:JvmName("ApiResponseKt")` keeps that call stable whatever the file is called. It is better than keeping old imports such as `ResponseTransformer`.

The unwrap logic itself stays the same. When there is no data, the message is taken from `error.err`, then `error.error`, then the caller's message. No toast shows if all of these are null, and the item is filtered out either way. A test should pin that fallback order and check that nothing is emitted downstream. The Java chains also need their `.a(...)` calls rewritten as `compose`, `doOnNext`, `doFinally`, `as` and `subscribe`.